In the month picker, the year spinner does not work as a normal dropdown. Rows catch their own taps, so the spinner's list does not behave properly and a picked year does not reliably update the months. Tapping the spinner should open its list, and picking a year should close it and show that year's months.

Right now the fragment gives the spinner a YearSpinnerAdapter and passes itself as the OnYearSelectedListener. Each row view in the adapter sets its own click listener, which reports the tap straight to the listener. That per-row click handler probably takes the touch away from the Spinner, so the spinner's own open-list and select handling gets bypassed. The adapters now stop setting row click listeners, and MonthSpinnerAdapter gets the same treatment. That leaves the fragment as the place to react to a pick. I attach an AdapterView.OnItemSelectedListener to the spinner that calls onYearSelected(years.get(position), position), and leave onNothingSelected empty.

Spinner fires onItemSelected for the initial selection after layout, so position 0 will probably be applied again on top of the explicit onYearSelected(new Date(), 0). That should be harmless, but it is worth a look. A test should tap the spinner, confirm the popup shows, tap the second row, and check that the popup has closed. It should also check that the selected position is 1 and that the picker's calendar year equals last year.